When HomeActivity is recreated, for example after a configuration change, the home screen breaks. The tab fragments and the left drawer's column fragment come back from saved state, and the activity adds its own on top of them. Channels end up with more than one fragment stacked in the content area. The restored drawer fragment has lost the listener the activity gave it, so its close control no longer works. A recreated home screen should behave like a fresh one: one fragment per bottom channel, each tab showing only its own fragment and toolbar, and a working drawer.

In onCreate the activity calls loadAllColumns, which builds the bottom-channel tab fragments in R.id.frame_content. It then looks up the drawer fragment with findFragmentById(R.id.framelayout) and creates a CustomColumnFragment only when none is found. The comment there states this on purpose: a drawer fragment the manager restored is reused. After a recreation, though, the FragmentManager has already put back every fragment from the old instance. loadAllColumns adds fresh tab fragments next to the restored ones, so frame_content holds more than one per channel. The reused drawer fragment, and probably the restored tab fragments too, miss what the activity passes to them directly: the maps and the listener. Those are not in arguments, so they do not survive. That is why closing the drawer fails after a recreation.

One option is to adopt the restored fragments and hand them the missing listener and maps again. The existing find-or-create code for the drawer points that way. But matching restored tab fragments back to their channels, and rebuilding every piece of state they need, is fragile. The activity already knows how to build all of them from scratch. So I will make the restored ones give way instead. When savedInstanceState is not null, I remove every fragment whose id is R.id.frame_content or R.id.framelayout, in one transaction committed with commitNow. It must run before loadAllColumns, so the new fragments do not collide with the old ones and the drawer lookup then finds nothing and creates a fresh one. Fragments in other containers stay untouched. The comment on the drawer lookup also needs rewording to match.

The tests should pin down exactly this. I will seed the "cache_config" cache from StubServer, build the activity, and wait until the SlidingTabLayout has tabs. Then I recreate it and idle the main looper. The test asserts that the number of fragments with id frame_content equals NAMES.size(). It runs the same tab-by-tab check as the fresh-start test, which I will pull into a shared helper so both paths check it the same way. Finally it opens the drawer without animation and clicks text_close, which must not fail.

I also want the local-columns fallback covered for a config that is present but has no bottomChannels, not only for a missing config. So that test runs the local-columns check twice: once without a cache, and once with the stub config minus bottomChannels. The config-parsing path in the activity may need a look to make sure a config without that key falls back cleanly.